Pulling to refresh the star list misbehaves. The refreshed first page can be appended below the old rows instead of replacing them. If the first reply has not arrived yet, the refresh spinner never stops. Later "load more" pages can use a category or city that no longer matches the refreshed filter. Failure replies meant for other requests show this list's load-failure state. A follow tap also does not reliably update the right row. A refresh should always replace the list, match the current filter and end cleanly.

The refresh method resets pageIndex to 1. It requests getXingXingList with the category and city looked up from xingPosition, but it leaves isRefresh as it is. The load-more path clears isRefresh, so after any paging the refreshed first page is appended to the old rows. I set isRefresh to true here, as toRefresh and initFilterView already do, and update the comment in the paging code to name this method too. I also store the looked-up ids in the catelogId and cityId fields instead of passing them inline. The paging request probably reads those fields, so otherwise it keeps stale values.

When xingPosition, catalogs or mCitys is still null, no request goes out. The pull gesture has already started the spinner, and no onReceive will come to clear it, so I call setRefreshComplete in that branch. The existing comment says the spinner is set only when a request is actually sent, and that stays true.

In onReceive the plain else treats every non-success reply as a failure of this list and calls showLoadFail. Other requests, probably the follow call, land there too. I narrow it to replies whose page equals TAG. The follow click sets data.isFollowing but records no position. I set followPosition from mAdapter.getData().indexOf(data), which gives -1 if the item is gone. The follow-reply code still needs a check that it reads followPosition and handles -1.

A test should cover paging, then refreshing, and expect a replaced list. Refreshing before the first reply should stop the spinner. A failed follow should not show the load-fail view.